The pinned top row on the home screen, with the search box and the bell, always paints a solid white background. At the top of the page it should let the page's own background show through, and it should fill in white as the list scrolls. This makes the header sit over the content at rest and stand apart from the content once the user scrolls.

Right now StickyHeaderContent.Content puts a fixed background(Color.White) on the Row, so the header looks the same whether or not the list has moved. The row has to follow the list's scroll position. My fix is to swap the static background for a drawBehind that draws with a DrawLambda built from listState and a fade distance. I work out that distance from LocalDensity as 100.dp in pixels, and I remember the lambda keyed on listState and the distance so it isn't rebuilt on every recomposition. Doing the work in the draw phase means scrolling only triggers a redraw, not a recomposition. A cast to DrawScope.() -> Unit is needed, hence the unchecked suppression. The lambda probably reads the first visible item's index and offset to get the alpha, and once the first item has scrolled past it should stay fully white.

There's a catch in HomeContent. Its LazyColumn never receives listState, so the header would be reading a state nothing scrolls. It has to be passed in. The test should use native graphics to sample a pixel next to the search box. At rest it should read 0xFFF7F5F0, and after enough works load and the list scrolls it should read Color.WHITE.